The manpower request form has several rough edges. The plus and minus buttons next to the position count can crash the screen when the field holds something that is not a whole number. Opening the form offline never loads the saved transaction data, so the form stays empty. Interview rounds from an earlier master-data load are not cleared when the data is loaded again. Selected contacts are submitted with first and last names run together. When submission fails, the user gets no message. These should all be fixed so the form behaves reliably.

The increment and decrement handlers for etPosition put "1" in the field if it is blank, then call Integer.parseInt on the text with no guard. Any non-numeric or oversized text throws NumberFormatException on the UI thread and the activity crashes. I'll wrap each parse-and-set in a try/catch and log the exception. A failed parse then leaves the field as it was. I'd rather do that than add a numeric check before parsing, because parseInt also fails on overflow and a catch covers both cases. In the decrement handler the `> 1` comparison and the second parse both go inside the same try, so the lower bound of 1 still holds.

When loading master data, the code calls NetworkHandler.getManPowerMasterData only if EZEOneUtil.isConnectedToInternet is true. With no connection nothing happens, so getFormTransactionData(messageDto) is probably never reached, since the network response path is presumably what triggers it. I'll add an else branch that runs getFormTransactionData. It is guarded by a formDataLoaded flag that gets set first, so the offline path loads the data once. I still need to confirm that formDataLoaded exists as a field, and that the online path sets it too, so the two paths can't load twice.

In the master-data response handler, every list is reset at the start except interviewRoundsList. A second response would append to stale rounds, so it needs resetting with the others. Also, in the branch where no branches exist, the code adds the "<--No branches-->" placeholder and calls populateBranchSpinner right away. I'm removing that call. My guess is the spinner gets populated later on the shared path, so calling it here fills it twice; I should check that it really is called after the branch handling in every case.

When building contact JSON for submission, contactName joins getFirstName and getLastName with no separator. I'll put a space between them. An empty last name then gives a trailing space, which is acceptable for display but worth knowing.

The submit method's catch only prints the stack trace, and submitFlag is reset afterwards, so a failure looks to the user like nothing happened. I'll show a short Toast saying "Unable to submit the request" from the catch, using the existing context.

Tests should check that tapping plus or minus with text like "abc" leaves the field unchanged and doesn't crash. Minus should stop at 1. The offline load should call getFormTransactionData exactly once. A reloaded master-data response should not duplicate interview rounds. Contact names should be submitted as "First Last". A forced submission exception should show the toast.